The bus line detail view does not fit the rest of the codebase, and cleanup elsewhere is blocked on it. It formats arrival times through the old unit-formatting helper, which other screens are moving away from. It also drives its station list, layout manager and adapter through calls with short names that nobody can read. The view should format arrival times the same way the other navigation screens now do. It should set up, scroll and refresh its station list through the standard, readable RecyclerView calls. What users see must stay exactly the same.

Today BusLineDetailView builds the three arrival-time labels from arrivalTimes. When the arrival count is 1, 2 or 3, each filled slot shows "约" plus UnitFormatUtil.formatDuration of that time. It does this only when the time is under 3600 and realTimeModel.getIsActive() is 1. Otherwise the slot shows "--", and slots past the count always show "--". In the same file, the station list is a RecyclerView with a horizontal LinearLayoutManager. It is set up and driven through calls whose names are unclear: cm on the list, g on the adapter, and ab and ay on the layout manager.

There are two problems. The sibling views (BusLineInfoView, BusStepHolder, NavigationFragment, RideDetailFragment) are moving off UnitFormatUtil. Durations go to TimeFormatUtils.formatDuration and distances to MapUtils.formatDistance. If this view keeps importing UnitFormatUtil, that helper can't be retired, which is probably the goal. The unclear calls are the second problem. They only work against one particular build of the support library, and a reader can't tell what they do without tracing them. From the arguments and surrounding code, cm(selectedIndex) scrolls the list to the chosen station and g() tells the adapter its data changed. The ab call with LinearLayoutManager.HORIZONTAL sets the orientation, and ay(true) turns on auto-measure.

For durations, I'll call TimeFormatUtils.formatDuration, the helper the neighbouring views already use. I won't copy the formatting logic into this class. The guard conditions (under 3600 and isActive equal to 1), the "约" prefix and the "--" fallback all stay as they are, because only the formatter behind them changes. I still need to check that TimeFormatUtils.formatDuration accepts the element type of arrivalTimes, since these are probably boxed integers. It should also produce the same text UnitFormatUtil did for values under an hour. If its output differs, the bus card would change visibly, and the task says it must not.

For the list, I'll use the named RecyclerView API: smoothScrollToPosition for the scroll, notifyDataSetChanged for the refresh, and setOrientation plus setAutoMeasureEnabled on the layout manager. I'm choosing smoothScrollToPosition over scrollToPosition, but that is only my reading of what cm does. If cm was actually an instant jump, the list's motion changes slightly, and I should confirm that it's acceptable. setAutoMeasureEnabled is deprecated in newer RecyclerView releases. I'll keep it anyway so the layout manager behaves as before, and flag it for later.

Edge cases: the selectedIndex decrement stays guarded by selectedIndex >= 1, so the scroll target never goes negative. Cases 1 to 3 read only as many arrivalTimes entries as the count says, and I'm not touching that branching. The comment about the station list existing before refresh still holds. I only change how the layout manager is configured, not the order of setup.

Beyond this file, the same swap is happening in the other views at once. A final search should confirm that nothing still imports UnitFormatUtil before that helper is dropped, and I'll leave that removal as a separate step. A test should pin down a few things. Arrival times just under 3600 with isActive 1 should render through the new formatter with the "约" prefix. A time of 3600, or isActive other than 1, should give "--". Counts of 0 to 3 should fill the right slots. The layout manager should be horizontal. Selecting a station should scroll to the decremented index and refresh the adapter.